A cook with the meal preparation skill gets boosted ingredient weights when a kitchen loot pool rolls. The boost is decided when the entries are weighed, but the item is drawn afterwards. If the player's state changes in between, for example by moving, the draw should not use weights taken from a state that no longer holds. In that case it should fall back to the table's native weights. A standing cook should still get the boost, and both cases need test coverage so neither can regress unnoticed.

The existing test sets up a kitchen table, "b7_loot:furniture/kitchen", for a player who has bought meal_preparation. Inside the table and roll hooks it weighs a potato and an iron ingot, each as a LootItem of weight 1, and caches them. It then calls draw with 2 and asserts that the captured bound is 4. The bound shows whether the boosted weights reached the draw. With two entries of native weight 1, an unboosted draw should come out at 2.

I want a second case in which the player moves between caching and drawing, and that case should expect 2. Copying the whole setup would put two near-identical blocks of table, context and hook code side by side. So I am pulling the body into a private helper, drawBound, which takes the Programm, the player, and a Runnable that runs after the entries are cached and just before draw. The standing cook passes an empty runnable and still expects 4. The restless cook shifts one block along x with setPos and expects 2.

A one-block move is small but real, and it is simple to set up. If the check turns out to compare something other than position, this is the thing to revisit. The production side has to notice the change between weighing and drawing and drop to native weights. How it detects that still needs a look, probably through a snapshot taken at caching time. The test only pins the observable bound. While I am in this file I am also importing Item, so the loop no longer uses the fully qualified array type.